The wallet buy/sell flow that initializes the default wallet does not compile. It passes an untyped NullableWrapper<*> to presenter.getDefaultWallet, which expects a NullableWrapper of PortfolioWalletModel. The flow should build again and still look up and initialize the default wallet as before.

Right now BindIntentsInitializeDefaultWallet takes its incoming value, casts it to NullableWrapper<*> and hands that star-projected wrapper directly to presenter.getDefaultWallet. It then flatMaps the result through OnInitializeWalletMapper. Judging by the type mismatch, getDefaultWallet probably wants a NullableWrapper<PortfolioWalletModel>. A star projection can't be passed there, so the call fails to type-check. The comment before the cast says that a non-wrapper input throws ClassCastException, and the enclosing flow turns that into an error state.

The smallest fix is to narrow the cast at the call site to NullableWrapper<PortfolioWalletModel>, import PortfolioWalletModel, and add @Suppress("UNCHECKED_CAST"). The same pattern appears at other call sites that are being tightened the same way. Widening getDefaultWallet's signature would affect its other callers, so I won't do that. The generic cast is erased at runtime. A wrapper holding some other type would only fail later, when its contents are read. The existing error mapping should cover that case too, but I still need to check. I'm leaving the mapper call on the untyped value. A test should confirm that a wrapped wallet and an empty wrapper both still initialize.